Menu-lock requests that arrive while the renderer is expired are never carried out once the expiry ends, and every other request is kept around needlessly. Held requests should run exactly once, in the order they arrived, as soon as the renderer is usable again.

In handleMessage, while the renderer is expired I schedule an empty what=0 message one second later and return. When the renderer is not expired, any message with a non-zero what is pushed onto mMessageStack and then handled right away. So the stack fills with messages that have already been handled and is never drained. The what=0 tick simply falls through, starts a connection timeout count, and matches no case in the switch. Requests held during expiry are never replayed, so they are effectively dropped.

I want the what=0 branch to mean "expiry is over": drain mMessageStack with remove(0) so the oldest message goes first (push appends), re-send each one through sendMessage, and return without starting a timeout count. I also stop pushing messages that are handled immediately, so nothing is replayed twice. I still need to check where held messages enter the stack during expiry. I also need to check that a held Message is not recycled after handleMessage returns; if it is, it has to be copied before it is held. If the renderer expires again, the re-sent messages simply go through the expiry path once more. A test should queue several requests during expiry, end the expiry, and confirm that each request runs once, in arrival order, and that the what=0 tick starts no timeout count.